In the census list, rows without a location mini-header get their minimum height from the bare number 130, repeated in three places. That value should come from the one shared cell-height definition, so that every census row uses the same height and changing it later means editing only one place.

When the census adapter binds a patient row, it hides `patientLocation` in three cases. The first is when the location name is blank or the sort order is NAME or ROOM_NAME. The second is when the previous patient is null or in the same location. The third is the invalid position branch. Each case then calls `listItemWrapper.setMinimumHeight(130)` with a literal. Nothing ties that number to the rest of the cell sizing, so a change to the cell height elsewhere would silently miss these rows. I want all three calls to use `CELL_MIN_HEIGHT`, which the file can probably already reach, since nothing else needs to change to add it. That is better than pulling the literal into a new local value.

Before I swap it in, I still need to check that `CELL_MIN_HEIGHT` equals 130 and means the same unit. `setMinimumHeight` takes pixels, so if the constant is in dp or has a different value, the rows will render at a different height. A test should bind a row with NAME sort, with a blank location, with a same-location neighbour, and in the invalid branch. It should then check that the location view is GONE and the wrapper's minimum height equals the constant in each case.